Choosing a "home" entry from the menu list leaves the launcher screen in a wrong state. Its name goes into the toolbar and the app tries to open a page for it. The entry should behave like the center logo: return to the home view with the logo showing and no page launched.

When a menu choice comes back to MainActivity, the result handler records selectedMenuIndex if the index extra is present. It then calls showTitle with the item's name and openPage with the bean, whatever the item's page type is. An item whose getPage_type() is "home" therefore swaps the logo for a text title and goes through openPage, when it should just behave like tapping the logo. The class comment also describes every chosen item this way.

I'll branch on the page type. A "home" item calls showHome. Any other type keeps the showTitle-and-openPage path. Routing home through openPage would mean teaching it to skip launching and to undo the title, so a branch at the call site is simpler. The index is still stored first, so the selection is remembered either way. I compare with "home".equals(...) so a null page type falls through to the normal path. I also update the class comment.

The test should open the menu list with the right toolbar button and choose the item at index 0, which the test treats as the home entry. It should then assert three things: no activity is started for result, imgMainToolBarCenter is visible, and txtMainToolbarCenter is gone.